The travel-plan callback and several sibling handlers refer to the event bus, the list adapter base class and the popup builder through short names whose meaning is unclear, such as `se.e_2.b()`, `com.chad.library.adapter.base.g_2`, `pa.a_2` and `ra.j_2`. Reading these handlers means guessing what each call does, and anyone changing them has to look the names up first. Each use should refer to the library type it stands for, consistently across the handlers, so the code reads plainly. Events, item clicks and popups must behave exactly as they do now.

Right now this callback uses `se.e_2.b().f(...)` in several branches to send events. Case 14 sends a `TodoDayYearEventBean`, and after a successful sort save it sends a `RefreshMessage`. In other branches it passes `se.e_2.b()` to `android.support.v4.media.e_2.A` with "refreshAll" or "refreshInfo", or to `UiHelper.setDefaultAdapter`. From how it is used, `se.e_2.b()` is almost certainly the default greenrobot EventBus and `f` is its post. In the same way, `onItemClick` takes a `com.chad.library.adapter.base.g_2`, which the other handlers treat as the quick-adapter base. Case 0 builds a popup with `pa.a_2` and reads its option object through `builder.a` as a `ra.j_2`, which matches the XPopup builder and its `PopupInfo`.

Nothing here is broken in behaviour. The problem is readability: every one of these names hides what it does. I plan to use the real types throughout. `se.e_2.b()` becomes `org.greenrobot.eventbus.EventBus.getDefault()` and `.f(x)` becomes `.post(x)`. The adapter parameter becomes `BaseQuickAdapter`. The builder and options become `com.lxj.xpopup.XPopup.Builder` and `com.lxj.xpopup.core.PopupInfo`. I'll use fully qualified names rather than adding imports, so each change stays local and can't clash with a class already imported in this file. I could also wrap the bus in a small helper, but that would just swap one unclear indirection for another.

I'm deliberately leaving some names alone. `android.support.v4.media.e_2.A` and `UiHelper.setDefaultAdapter` keep their current form, and only their bus argument changes. Renaming them needs its own investigation. The popup field accesses stay as they are: `builder.a`, and `option.d`, `option.m` and `option.a`. I need to check that the real `XPopup.Builder` exposes its `PopupInfo` as field `a`, and that `PopupInfo` has those fields with the same meanings. If they don't, this won't compile, or it will set the wrong flag. I also need to confirm that `post` is the method `f` was calling, so delivery stays synchronous to the same subscribers in the same order.

This can't be done in one file. `onItemClick` overrides an interface method, so the listener interface's signature has to change to `BaseQuickAdapter` at the same time. That means every implementer has to change too: `TodoDayClickHandler`, `WorkoutPlanAddHandler`, `WorkTaskDetailCallback`, `TravelPlanEventPhotoCallback` and the rest. Anything still declaring `g_2` would stop overriding the method. The sibling handlers also use `q4.c_2`, `oc.g_2` and `a8.c_2.q`, which I'll map to the listener interface, the Rx `Consumer` and `RxView.clicks`. I'll search the project for any remaining uses of the old names so none are missed.

A test should pin down behaviour, not names. After a successful sort save, a registered subscriber should receive exactly one `RefreshMessage`. Case 14 should deliver a `TodoDayYearEventBean` carrying `todoDate`. The "refreshAll" and "refreshInfo" paths should still reach their listeners before `finish()`. On the popup side, tapping a search result in `TodoSearchActivity` should still hide the keyboard and open the detail popup with the same flags set. Every migrated handler should still dispatch item clicks with the right position.